PlaybackViewModel has a few spots where a value is parsed or built into a one-use local variable, split across several lines, and then used once. This happens in lyric timing parsing and in the loops that add audio items to the player. Tidy these spots so they read more directly, with no change in behavior. A small readability cleanup makes the class easier to scan and maintain.

In the lyric loading code, when arrayTimeText has exactly two parts, each part is trimmed and parsed with Integer.parseInt into startTime and endTime. Those locals are then passed straight to lyric.setStartTime and lyric.setEndTime. In the two loops over audioList, each item's URI becomes a MediaItem local that is handed once to player.addMediaItem. None of these locals is read again, so they add lines without helping clarity. I'll inline each expression into the call that uses it.

I'm keeping the existing comment about NumberFormatException, because that is still true. Inlining changes nothing about it: a non-integer time still throws from parseInt and still stops loading the list. Evaluation order does change. The start time will be parsed and set before the end time is parsed, so if the end value is bad, the start time will already be set, unlike now. I'm not extracting a helper for the two similar addMediaItem loops. They live in different methods with different surrounding logic, and this cleanup is meant to stay minimal. No other code needs to change. Existing tests for lyric parsing and playlist building should pass as they are. A quick check that malformed times still fail the same way would confirm nothing shifted.